The CQ program CQRI10D still imports and injects module classes under their old short names and package homes. These include ua3MUB, ua3AUA and ua3CQ, plus ua3CRI and ua3DA8 from Bua3 and ua3KEY from XX. Those classes have been renamed or moved to the base and operations packages, and the other CQ programs are being updated the same way. Until this program follows, it refers to types that no longer exist where it looks for them and will not compile. The program should resolve every module it depends on and behave exactly as before.

This program injects its module helpers as fields: £Mub, £Dms, £Aua, £Key, £Uia, £Cq, £Rites and others. It resolves their types through imports. Several of those types are being reorganised across the codebase. ua3MUB becomes MuModule and ua3AUA becomes AuaProgram, both staying in their packages. ua3CQ becomes InspectionRecordModule in CQ. ua3CRI and ua3DA8 keep their names but move from Bua3 to base, and ua3KEY moves from XX to operations. The sibling CQRD01D and the other CQRI10D source are already switching to these names, so this file is left pointing at classes that are gone.

The fix is purely about references. I change the imports and the declared types of £Mub, £Aua and £Cq. I keep the field names themselves so that no call site in the body has to change. I could add compatibility aliases under the old names instead, but that would leave two names for one module and undo the reorganisation. Following the same mapping the other CQ programs use keeps them consistent. ua3DMS, ua3FUN, ua3RITES and ua3UIA are untouched, because their classes stay where they are. Using wrong names here would fail to compile, so the build will catch mistakes.

I should still check that the renamed classes expose the same methods this program calls on £Mub, £Aua and £Cq. I also need to check that injection binds the new types the same way as the old ones. A compile of the CQ package, plus a smoke run of CQRI10D showing it still starts and reaches its display, is the right test.